Helper code that prepares string constants crashes with an ArrayIndexOutOfBoundsException when given an empty string. If that happens during static initialization, the whole class fails to load. An empty input should simply produce an empty result, and all other inputs should behave exactly as they do today.

The private `toCharArray` helper in `LatLongProjection` flips the first character with 0x1B whenever `chars.length < 2`. That condition is also true for a zero-length array, so an empty string leads to a write to `chars[0]` that does not exist. `xorDecode` itself copes with an empty array, because its loop never runs. The fault is only the bounds check. Other classes build constants as `decode(decode(""))`, so an empty input is a real case. When this runs in a static initializer, the class fails to initialize.

I'm narrowing the check to `chars.length == 1`. This excludes zero and leaves the single-character and longer cases exactly as they are. The same helper appears with different masks in `InverseLatLongProjection`, `JDomPersistanceFacade`, and the clipboard, drag and drop classes, so each copy gets the same fix. Any remaining copies elsewhere in the project still need a look. A test should check that an empty string yields an empty array and `""` after `xorDecode`. It should also confirm that a one-character string is still XORed with 0x1B and that longer strings pass through `toCharArray` unchanged. Because the helpers are private, the test probably has to go through class loading or reflection.